The payment result screen that handles WeChat and Alipay flows signals its outcomes to the main-thread handler with bare numbers: 1 for a connection failure, 2 for a successful Alipay request and 3 for an unparseable server reply. These numbers appear again in the `switch`, next to named codes for the WeChat, fee and payment-confirmation steps. The same three outcomes are being named across the other activities. This screen should use the same shared names so every screen means the same thing by each outcome. The alert shown for each case must not change.

Today this activity runs several background runnables that call the server and report back through `mHandler`. The Alipay path stores `resultPay` and sends 2 when `Utilss.checkStringValue` accepts it. The WeChat, fee and pay-really paths send their own named codes on success: `SUCCESS_WECHAT`, `PAY_FEE` and `PAY_REALLY`. Every path sends 1 when the response is empty or an exception is thrown. The parse methods catch exceptions and send 3. The handler maps 1 to the "请检查服务器连接" alert, 2 to `parseAliResult(resultPay)` and 3 to the "解析服务器返回数据失败" alert.

The problem is that half of the handler's vocabulary is named and half is magic numbers. Nothing ties the literal 1 in a runnable to the `case 1` in the handler except that both happen to use the same digit. The other activities are moving their 1/2/3 codes onto a shared holder's `ERROR_CONNECT`, `SUCCESS_RESULT` and `ERROR_PARSERESULT`. Leaving this screen on literals would make it the odd one out, and it would silently diverge if those shared values were ever renumbered.

I could add three more private constants here beside `SUCCESS_WECHAT` and the others. That would only repeat the same meaning in yet another place. Using the shared holder keeps one definition for the outcomes every screen has in common. The payment-specific codes stay local because they only mean something on this screen. I need to import the holder. This file would take it from `com.velratix.bean`, while the other activities import `com.rendavan.bean.Values`. I should check that this package really has a `Values` class with the same three fields, or the import needs adjusting.

The main risk is the `switch`. Case labels must be compile-time constants, so the three fields have to be `static final` primitives, and I need to confirm that. More importantly, their values must not collide with `SUCCESS_WECHAT`, `PAY_FEE` or `PAY_REALLY`. A duplicate label would fail to compile. A value that lands on something else `mHandler` handles could misroute a message. I also want to look up the actual numbers behind the shared names, since I can't assume they are still 1, 2 and 3. Nothing here depends on the numbers themselves, as long as senders and the handler use the same name. Anything outside this file that posts raw integers to this handler would break if the numbers differ, so that is worth a search.

The sweep has to be complete within the file. Every `sendEmptyMessage(1)` in the four runnables, all three `sendEmptyMessage(3)` calls in the parse methods' catch blocks, and all three handler cases need to move together. Converting only the senders or only the cases would quietly drop messages into the default branch. The alert texts and the `parseAliResult` call stay as they are. The same rewrite is happening across the other activities, and LoginActivity's version-check code 222 is left as a bare number there.

For testing, I want to drive each path and check that the same thing happens as before. An empty response or a thrown exception from any runnable should show the server-connection alert. A non-empty Alipay response should reach `parseAliResult`. A parse exception should show the parse-failure alert. The WeChat, fee and pay-really success codes should still reach their own parsers. A small check that the shared codes are distinct from each other and from this activity's local codes would catch a future renumbering clash early.